The region picker on the profile screen still builds its update request with an unclearly named body type `r` and its single-letter methods. The rest of the networking code is moving to Gson's JsonObject. The region update should do the same, so it fits the profile view model's update path. The keys and the displayed region text must not change.

Today `onSelected` creates an `r`, calls `d` once per field, and then sets `activity.placeholder` to the province, city and district names joined with no separator. The body carries userId plus a code and a name for each of the three levels. `r` is unclear to readers. The view model's update path is moving to a Gson JsonObject and `Schedulers.io()`, and it probably gains a region variant that takes a prebuilt body together with the display text. So the listener's body type has to match. I swap the type for JsonObject and `addProperty`, and I keep the seven keys exactly as they are, since the server contract depends on them. I leave the follow-up update call alone, apart from checking that it still compiles against the view model signature.

One point to watch: `addProperty` resolves overloads by argument type. If `getId()` returns a number rather than a String, the JSON carries a number, which may differ from what the old type sent. That needs a look. Null names become JsonNull. A test should check that the body holds userId and all six region keys with the bean values, and that the placeholder is the plain concatenation, for example "ABC".